MapsGroupTest brings up the main menu with its own start-up loop, separate from the shared way the test tooling starts MainActivity. This duplicates the splash-timing workaround. The test should start the main screen the same way the rest of the tooling does, so both behave alike and one copy of the logic is kept.

Right now mainMenu in MapsGroupTest builds MainActivity through Robolectric with setup and windowFocusChanged(true), then settles for 2000 ms. It tries up to three times while the hauptliste list is still missing. That retry exists because the splash only moves on if the window has focus after 1.5 s, so a slow first start can miss it. The StartApp runner already goes through TestApp.startMainActivity() for MainActivity, so this test holds a second copy of the same workaround. The two copies can drift apart.

I'll replace the loop with a call to TestApp.startMainActivity(). Whatever retry or waiting logic is needed then lives in one place. I still need to check that the helper waits long enough that hauptliste exists when it returns, because the code right after it casts that view and walks its adapter with no null check. A test should pin down that the named row is still found and that its intent comes back as before.